VersionConfigUtil reads some of its stored settings as properties (updateDescription) but the force-update flag and the splash-screen-checked flag as methods. The code is moving toward idiomatic Kotlin properties, and these two flags should read the same way, without any change in what they return.

Right now isForceUpdate() and isCheckedInSplashScreen() are plain functions. Each reads a boolean from sPref (IS_FORCE_UPDATE and IS_CHECKED_IN_SPLASH_SCREEN) and defaults to false. updateDescription in the same class is already a property with a custom getter. The adapter items are being moved to property overrides for isSelected, type and layoutRes as well. The two methods are the odd ones out. I'm turning them into read-only vals with custom getters and keeping the same names.

I'm using a getter rather than a stored val on purpose. Each read must still go to SharedPreferences, so a later save or any other write to those keys shows up right away instead of a stale value captured at construction. Kotlin callers have to drop the parentheses, so I need to find every call site and update it. Java callers should keep seeing isForceUpdate() and isCheckedInSplashScreen(), because "is" names map to the same getter names. A test should confirm that both flags return false on empty prefs, true once the key is set, and that the value tracks a later change instead of being cached.